The schedule UI adapters no longer build against the current schedule configuration, row and view helpers. The item adapter reads configuration members and a row property that don't exist under those names, and calls the width helper in a form it doesn't support. I want the schedule row adapter to compile and behave as before: items sized by duration, clicks on the item view without D-pad, focusable slots with it. The schedule grid is unusable until then.

ScheduleItemAdapter computes slotWidth from configuration.intervalWidth and gates click handling and slot building on configuration.isDpadSupport. ScheduleConfiguration is a Kotlin data class whose members are timeIntervalWidth and dpadSupport, so neither name resolves. The adapter also reads scheduleRow.items, which I'll switch to getItems(); it is probably a function on the row type, but that still needs a look. It calls setWidthFromDuration(view, duration, width) as a free function, while the helper is used as an extension on the view elsewhere. I'll rename each reference to the member that exists rather than add alias properties to the configuration, which would leave two names for one value. Behaviour should not move. slotWidth is still timeIntervalWidth divided by timeIntervalMinutes, rounded, so 300 over 30 still gives 10, and the D-pad branches keep the same sense. The duration conversion already uses toLong() here.

The same mismatch runs through the other adapters. ScheduleTimeAdapter and ScheduleTimelineAdapter need toLong() on the Int interval, horizontalBias and validate() in place of the opaque U and b() calls, the property setter for the start time, and the extension forms of the helpers. ScheduleExpandAdapter needs dpadSupport, getTextAndDescription(), and the project's own isVisible import. ScheduleConfiguration also has to stop being internal, because public open adapters take it as a parameter. A test should pin slotWidth for a 300/30 configuration, and check that a bound item's width follows its duration. It should also check that the item view gets a click listener only when dpadSupport is false, and that slots are built only when it is true.